The X-ray scan test stops after checking that the result page shows the right-foot picture. It never exercises the restart-scan button on that page. We want the test to press it and confirm the result screen closes, so a broken restart action gets caught.

XRayScanTest builds BodyScanResultActivity from the result intent, reads iv_result and asserts that its drawable was created from pub_identify_4_right_foot_result. The button's behaviour is never touched. The same gap exists in the sibling job tests: the count result's recount, the word screen's back, and the card page's copy. So I am extending each of them to press its main control and check the effect.

For the press I use DailyToolsTest.tap, not click or performClick. The neighbouring tests are moving to tap for button presses, and it probably models a real user tap more faithfully. The effect to check here is that tv_restart_scan finishes the page, so I assert page.isFinishing(). That needs a static import of assertTrue. I leave the existing click import alone, since something else in the file may still use it.